The response decoders take their ResponseReader as a parameter named `p1`. That name says nothing and makes the field-reading code hard to follow. The parameter should have a descriptive name across these decoder objects, and decoding behaviour should stay exactly the same.

In NestedEntryDecoder, `invoke` receives its reader as `p1`. It reads the typename with `readString` on `RESPONSE_FIELDS[0]` and the verification fragment with `readFragment`, delegating to `CodeRecordReader`, and forces both with `!!`. The name `p1` hides that this value is the response reader. The same pattern appears in WrapperDecoder, ScopedRefDecoder, GradeMapper, ShortCourseMapper and the other mappers, so I am renaming it to `reader` consistently. Where an inner lambda parameter is also opaque, as with `p2` in ScopedValueDecoder, it becomes `fragmentReader`. I keep `r1` here because it is local and short-lived.

This is a rename only. Every `!!`, every field index and every delegate stays as it is, so a missing typename or forced fragment still throws NullPointerException. Kotlin warns when an override renames the supertype's parameter, and named arguments to `invoke` would break. Callers probably pass the reader positionally, but that still needs a check. Existing decoding tests should pass unchanged.